The sort dialog fragment is written against opaque helpers whose names say nothing. The click helper `a_2.a(...)` and the relay created with `b_2.c0` and pushed with `.b(...)` give no clue what they do. The emitted type is also called `SortActionRequest`, while the view contract and related code are moving to `SortOption`. Until this is fixed, the fragment does not line up with the updated `SortView` interface, and it is hard to read or maintain.

The four sort rows (time, order id, company name, vehicle registration) should keep emitting the same sort keys. They should do so through plain, recognisable RxJava and RxBinding calls and use the renamed option type.

Right now `onViewCreated` wires each of the four layouts found through `ViewIds` into a click stream using `a_2.a(...)`. On each click it pushes a `SortActionRequest` carrying a fixed string such as "SORT_BY_TIME" or "SORT_BY_VEHICLE_REGISTRATION" into `sortRequestsRelay`. That relay comes from `b_2.c0` and is emitted into with `.b(...)`, and `sortRequests` exposes the relay as an `Observable`. The behaviour is fine. The trouble is that the names are unclear, and `SortView` now declares `sortRequests` as `Observable<SortOption>`, so this class has to follow.

Other screens are being moved to the same vocabulary. `OrderAdapter` uses `RxView.clicks` and `PublishSubject.onNext`, and the orders fragment and presenter swap their `b_2` subjects for `PublishSubject`. I'll do the same here. The relay becomes `PublishSubject.create<SortOption>()`, each row uses `RxView.clicks(...)`, and each click calls `onNext(SortOption(...))` with the same string constants. I'd rather keep a subject than merge the four click streams into one observable held on the getter. The getter could be read before the view exists, and a subject created at construction gives it something stable to return. A `PublishSubject` also matches how the rest of the code hands events to presenters.

One detail: `findViewById` is generic, and `RxView.clicks` takes a `View`. So each lookup gets an explicit `findViewById<View>(...)`, even though the type argument can be inferred from that parameter. The per-click subscriptions are still fire-and-forget and their disposables are not kept. That matches the current code, but what `onDestroyView` does about them still needs a look. The rename to `SortOption` also has to reach `SortPresenter` and anything else that consumes `sortRequests`, and the `app.sortorder` type itself has to exist under that name. I'll check those call sites and not assume they are done.

A test should check that tapping each of the four layouts emits exactly one `SortOption` carrying the matching key. It should also check that the `sortRequests` observable is the same stream every time it is read, so a presenter subscribing once sees every tap.